The return-order details screen no longer builds. Its layout's view ids have been renamed, so the activity still refers to binding fields that no longer exist: the status label, the item count, the return-address blocks, the cancellation button and the shadowed info sections. Its three posts of the "refresh_after_sale_list" event also fail because the event bus call needs an explicit type. The screen should compile against the current layout and behave exactly as before. That means the same sections shown or hidden for each refund status, the same text and colours, and the after-sale list still refreshed after cancel, ship or receive.

The activity drives everything through the view binding. The refund-detail observer first hides every status-dependent section, then shows them again by refund_status. The section for status 3 with a non-"1" screen type holds the logistics picker and the return address. The section for statuses 4 through 8 holds the member logistics and the return address. The supplier-logistics section appears only when supplier_logistics_no is non-empty. The refundInfo observer does a smaller reset, and initLlTimeLeft and initLlTimeLeftTwo write the status label, its colour and the background. All of it refers to fields such as slInfoThree, clReturnAddrTwo, tvCancellationRequest and orderStatusText. The layout's ids have moved to a new scheme, so the generated binding now exposes reasonShadow, infoShadow, goodsShadow, submitShadow, footerLayout, contentLayout, tipText, statusText and dateText, and the old names no longer resolve.

The fix is a rename of each stale reference to the field that now refers to the same view. The mapping is slInfoThree to reasonShadow, slInfoFour to infoShadow, slInfoFive to goodsShadow and slCancellationRequest to submitShadow. The others are clReturnAddrTwo to footerLayout, clReturnAddr to contentLayout, tvCancellationRequest to tipText, countText to dateText and orderStatusText to statusText. I could rename the layout ids back to the old names instead. But the layout and the sibling screens are clearly moving to the new scheme, so this screen should follow rather than diverge. Several names don't match their content. For example, dateText holds "x" plus the count, and priceText and refundAmountText hold the logistics name and number. Fields like submitText, hintText and timeText already work this way and stay untouched, so I only swap identifiers and leave the meaning alone.

The real risk is a wrong pairing. A mismatched field still compiles, because every candidate is a View, but it would show or hide the wrong block. So I check each pair against the layout, not just by name. The two return-address containers are the trickiest, since footerLayout belongs to the status-3 block and contentLayout to the 4–8 block, and each is filled from return_addr. The other thing to preserve is the reset logic. The refund-detail observer hides four sections, but the refundInfo observer hides only three and leaves the supplier section alone. I keep both resets exactly as they are, because the observer re-runs after every reload and relies on that hide-then-show order.

The event posts fail for a different reason. Calling LiveEventBus.get with only a key gives Kotlin no way to infer the generic type, so each of the three calls after cancel, ship and receive needs an explicit type argument. Any is enough for posting 0. I still need to check that whoever observes "refresh_after_sale_list" does not depend on a stricter declared type, though a posted Int should reach an observer typed as Any or Int.

Nothing else in the file depends on these names. The cancel click still goes through onSingleClick and submits via submitReturnAction. The status image tinting stays as it is, and remarkText still receives the unformatted updated_at in the first variant only. The sibling activities undergo the same sort of binding rename and should build together with this one.

A test should pin the visibility matrix. For status 3 with a non-"1" type, only reasonShadow shows, with footerLayout following whether return_addr is null. For statuses 4 through 8, infoShadow shows and contentLayout follows return_addr. goodsShadow should appear only when supplier_logistics_no is non-empty, and a reload that clears it should hide it again. For status 1, submitShadow stays gone and tapping tipText sends the cancel request. The test should also check that statusText gets the status text and colour, that dateText shows the "x"-prefixed count, and that each successful action posts the refresh event.